The drawer menu constant for the archived-notes entry is misspelled as ARQUIDADAS instead of ARQUIVADAS ("arquivadas", archived). The misspelling appears in the constant, in MainActivity's handling and comments, and in the test. It should be spelled correctly everywhere so the code reads clearly and searching for "arquivadas" finds it.

DrawerMenuItem defines three fixed ids: TODAS_NOTAS (100000), ARQUIDADAS (100001) and GRAFICOS (100002). MainActivity.selectItem switches on them, and the ARQUIDADAS case sets status to 1 and concluidoFiltro to 0 before refilling the list. The name is a typo for ARQUIVADAS. I will rename the constant and keep its value at 100001. Ids other than the fixed three are looked up as category ids, so changing the value could change behaviour, while a rename changes none.

Every use of the name has to move with it: the declaration, the setId call where item2 is built, the case label and doc comment in selectItem, and the MainActivityTest assertion on the item at nomes.length + 2. Other references to ARQUIDADAS probably do not exist, but I will search the project to be sure, or the build breaks. The existing test already pins the id at that drawer position, so it only needs the new name.